The notification service and several activities trip Kotlin "unnecessary non-null assertion" warnings. They use `!!` on values the compiler already treats as non-null, namely the notification manager and views looked up with `findViewById`. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In `TikTikNotification`, the two `createNotificationChannel` calls for Android O and the later `notify(1, finalNotification)` all go through `notificationManager!!`. The compiler flags the assertion as redundant. That means `notificationManager` is already typed non-null where it is used, probably because it comes from `getSystemService(NotificationManager::class.java)` without a nullable declaration. Dropping the `!!` at those three sites is enough. I should not make the declaration nullable, which would only push null checks everywhere. If the type were really nullable, the build would fail without the assertion, so compiling checks my reading.

The same pattern shows up in `LanguageActivity`, `AllFolderActivity`, `AllVideoMusicListActivity` and `MainPlayerActivity`, where `findViewById<View>(...)!!` sets visibility or calls `hide()` on the ad containers. Those are cleaned up together. Runtime behaviour should stay the same, and `startForeground(1, ...)` still shares id 1 with `notify`. The thing to verify is a clean compile with these warnings gone, plus a quick check that the notification still appears and updates in place.